The class that holds the user's profile values (weight, height and their units) and plain settings is named LogUploader. That name says it uploads logs, which misleads anyone reading Program, AppSettings or the preference screens. It should carry a name that matches its real job, with no change in behaviour.

Today Program's startup code checks LogUploader.getSettings() for "equipmentWeightUnits". When the setting is missing, it stores "lb" or "kg" depending on whether AppSettings.getHeightUnits() is "ft". The class's own doc comment describes it as the user's profile: values stored as {"v": value} entries plus plain settings, both kept in preferences as JSON. The name LogUploader hides this. It probably comes from the class also having an upload() method, which SettingsUserFragment calls when Backend.isEnabled().

I am renaming the class to UserProfile instead of splitting out the upload method, because a pure rename keeps behaviour identical and the change easy to review. Every reference has to follow: the import and the two calls here, the weight and height migrations in AppSettings, UserWeightPreference, UserHeightPreference, SettingsUserFragment, and DataModelTest. The preference keys, such as "profile_values", stay unchanged, so data already stored is still found. The existing tests that go through put and getValues should pass unchanged except for the new class name.